The photo editor screen is hard to read because several of its names say nothing about what they hold. The main picture view, the logo layout that the save flow captures, the two flags that toggle the effects panel and the sticker gallery, and the width/height ratios used to fit the picture to the screen all have cryptic or misleading names. The crop screen has the same ratio code with equally vague names. These should read clearly, consistently across both screens and the save handler, so the code can be maintained. Behaviour must not change.

The editor holds the picture in an ImageView called forRel, bound to R.id.image. It sets the picture on that view in onCreate, replaces it with the filtered bitmap when a filter is chosen, reads the drawable back into currentPicture, and compares against it in the resume path to decide whether sourcePicture should be replaced. The name suggests a relative layout, not the displayed picture. lineartoLoad is the logo layout from R.id.logo_ll, and its only job is to be briefly shown during save so its drawing cache can be copied. clickstate and stateEffect are the effects-panel and sticker-gallery flags. The class comment already has to explain which is which, and stateEffect actually drives the stickers. frc and gsf are the width-to-height and height-to-width ratios in the fit-to-screen code.

The problem is naming, not logic. I rename forRel to pictureView, lineartoLoad to logoLayout, clickstate to effectPanelState, stateEffect to stickerPanelState, and frc/gsf to widthToHeight/heightToWidth. Each name says what the thing is, so the class comment can name the flags directly. The comment's point that each toggle sets the other flag to 1 still holds.

The two flags could become booleans or an enum. Each listener has a third branch that returns when the value is neither 0 nor 1, so they look like candidates. Doing that would change the types of public fields and possibly the control flow, and this work is meant to leave behaviour untouched. I keep them as ints and only rename them. The fit condition is also a candidate for simplifying because of its negations and mixed && and ||. I leave it exactly as it is and only substitute the new names, so the operator grouping and the 0.75f and 1.5f thresholds stay the same.

The renamed fields are public, so other classes can reach them. The save click listener reads lineartoLoad through its photo_Editor reference to toggle visibility, enable the drawing cache and copy it, so it must move to logoLayout in the same change or the build breaks. Other references to forRel, clickstate or stateEffect elsewhere in the project still need a search before I finish. The resource IDs R.id.image and R.id.logo_ll do not change, so layouts are unaffected.

The crop activity has the same fit logic with ratio_as and ratio_bs. Renaming them to the same widthToHeight and heightToWidth names keeps the two copies readable side by side. Its comments that mention the ratio by name need the new name too. Its comment about zero-height or zero-width bitmaps giving Infinity or NaN describes behaviour the rename does not touch.

Since nothing should change at runtime, a test should pin down behaviour before and after. A 2000x1000 image on a 1080 px wide screen should still fit to 1080x540. A 600x1200 image with an 1818 px area should still become 909x1818 in the crop screen. Tapping effects then stickers then effects should produce the same panel visibility sequence as before. Saving should still capture the logo layout and leave it INVISIBLE afterwards. Choosing a filter should still update currentPicture from the picture view's drawable.